In the home screen's background content, the overlay's semantics wrapper is applied through an opaque call, `u1.l_2.a`. A reader cannot tell what it does. It should go through the named Compose semantics entry point so the code is readable, and behaviour should stay exactly the same.

Right now `HomeBackgroundContent` builds the constrained overlay modifier. It passes `constrainedOverlay`, a `false` flag and a `SemanticsBlock(measurer, 3)` to `u1.l_2.a`, then hands the result to the layout call alongside the `HomeScreenContent` composable. The name `u1.l_2.a` says nothing about what it is. From its arguments, a modifier, a merge-descendants boolean and a semantics lambda, it is probably the semantics modifier function. The settings screen is getting the same treatment, with `i0.n0_2.a` becoming `TypographyKt.LocalTypography` and `k1.h0_2.a` becoming `SuspendingPointerInputFilterKt.pointerInput`.

I will import `SemanticsModifierKt` and call `SemanticsModifierKt.semantics` with the same three arguments in the same order. The `false` flag stays as it is. The simpler route would be a local comment explaining the call, but that leaves the reference opaque, and the other screens are moving to named calls anyway. I still need to confirm that `u1.l_2.a` really is `semantics` with this parameter order and not some other modifier with the same shape. A test should check that the overlay's semantics tree, and so what accessibility services see, stays identical.